The fixed-location address confirmation dialog is still wired to the old `LocationSettings` owner and an untyped weak reference. The rest of the location flow now runs through `WeatherManager` with a `WeakReference<BaseActivity>`, so the dialog no longer fits its caller. It should work with the weather manager and show the resolved address. Offering the fixed location should be a proper positive dialog button.

Right now `AddressDialogAction` takes a `LocationSettings` owner and a `WeakReference<*>`. It builds the message with `formatAddress(localAddress)` and falls back to `owner.formatCoordinates`. It adds the "use fixed location" action through `addButton(..., onClick = ...)`. The sibling prompts, like `AutomaticLocationPrompt`, `LocationChoiceClickHandler` and `OpenLocationChooserCoroutine`, are moving to a `WeakReference<BaseActivity>` and all take a `WeatherManager` owner. `WeatherManager.showAddressDialog` is being reworked in the same pass. So this class needs to change its owner type and tighten its reference type to match.

I'll type the owner as `WeatherManager` and rely on its `formatCoordinates`, which the dialog already calls. I'll use `localAddress.getAddressLine(0)` directly, keeping the coordinate fallback when it returns null. A null `address` still goes straight to coordinates. I'll switch to `setPositiveButton` with the same `AddressClickListener`, and leave the cancel handler as it is. `AddressClickListener` and `CancelClickHandler` probably read `owner` and `reference`, so their types need a look. A test should check that the message shows address line 0, or the formatted coordinates when there is no address or no line.